Every time an HTTP client builder is created, a fresh 100 MB disk cache is opened on the same cacheDir/cache directory. Multiple cache instances on one directory can conflict and waste resources. All clients should share a single cache instance.

Right now createOkHttpBuilder builds a new Cache over cacheDir/cache with a 100 * 1024 * 1024 byte limit each time it is called. Since callers ask for builders with different timeouts (HTTP_TIME_OUT, HTTP_LONG_TIME_OUT), the process probably ends up with several Cache objects pointing at one directory. OkHttp's cache is built on a disk journal that expects a single owner per directory, so separate instances can step on each other's journal and each holds its own file handles.

I'll keep one lazily created Cache in a static field, handed out by a synchronized getter so concurrent first calls don't create two. I prefer lazy creation over a static initializer because AppHolder must already hold a context when the directory is resolved. The getter ignores the directory argument after the first call, which is fine because the path never changes. A test should check that two builders get the identical Cache instance.